Several fragments start data-loading coroutines in a standalone main-thread scope. That scope is never cancelled, so work keeps running after the user leaves the screen and can still reach for destroyed views. Each coroutine should stop when its fragment's view is destroyed.

In PaymentCardsFragment, setupViews calls showLoading and then launches cardsViewModel.getSavedCards() in CoroutineScope(Dispatchers.Main). That throwaway scope has no Job owned by anything, so nothing cancels it. If the user navigates away before the fetch finishes, the coroutine keeps running. LockCardFragment, CloseWalletFragment, AllBeneficiariesFragment, SendMoneyFragment, PaymentNetBankingFragment, PaymentUpiFragment and the TordaRexActivityCallback follow the same pattern, and several of them touch binding views inside the block. The fix is to launch on viewLifecycleOwner.lifecycleScope so the work is cancelled when the view is destroyed.

I use the view lifecycle rather than the fragment's own lifecycleScope, because these blocks work with view state and the fragment can outlive its view on the back stack. I keep Dispatchers.Main explicit. The existing comment depends on the launch being dispatched rather than run inline, so getSavedCards starts after paymentRequest is assigned, and I don't want that ordering to shift. The callback class holds a fragment reference, so it uses fragment.viewLifecycleOwner. Its stale comment wrongly calls the dispatcher IO and says the coroutine is not tied to the lifecycle, so I rewrite it. Every touched file drops its CoroutineScope import and adds the lifecycleScope import.

A test should show that destroying the view cancels a pending fetch, and that paymentRequest is set before getSavedCards runs.